Right now, every subclass of AdsManager has to work out for itself whether another ad screen is currently in front, and the result can differ from one ad manager to the next. The check should live in AdsManager and give one consistent answer. It is true only when the activity on top is one of the ad screens registered through addContainAdActivity.

Today isAnOtherAdsCurrentlyShowing is abstract. Its doc says it is true when the top screen, which is ActivityTracker's current activity, is one of the ad screens added through addContainAdActivity. So every concrete manager has to supply the same logic on its own. The data it needs already sits in shared state: addContainAdActivity fills ConnectionManager.pendingData with name fragments and skips duplicates, and ActivityTracker holds currentActivity. I'll give AdsManager a concrete implementation and import ActivityTracker. It takes the current activity's class name, returns false when there is no current activity, and otherwise checks whether the name contains any pendingData entry, ignoring case. I'll iterate over a toList() snapshot, because pendingData may be changed by another thread while the check runs.

The subclasses probably still override this method. Those overrides need to be removed, or, since the new method is final, they will no longer compile. That needs a look. Matching is by substring, so a broad entry could match unrelated activities. A test should cover three things: a null current activity gives false, a class name containing a registered fragment in different case gives true, and an unregistered activity gives false.